FeedbackActionFactory is typed against the unclear aliases e_2 and a_2. It should use Dagger's standard Factory and javax.inject.Provider types, like the other factories being converted. That keeps it readable, consistent across the DI code, and compatible with components that pass standard providers.

Right now FeedbackActionFactory implements e_2<FeedbackTracker> and holds an a_2<TrackingManager>. Its get() calls newFeedbackTracker(trackingManagerProvider.get()), and the static create wraps the same provider. What e_2 and a_2 are is unclear from their names. Sibling factories such as ViewModelFactory, LoaderFactory, FeedbackScreenFactory and MessageCenterViewModelFactory are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass, so this one has to match. Otherwise a caller handing it a standard Provider will not compile.

I'm only swapping the imports and the type names in the implements clause, the field, the constructor and create. The get() body stays as it is, so behaviour should not change: there is no caching here, and each call still reads the provider. Whatever constructs this factory, probably a generated component or module, needs a look to confirm it now passes a javax.inject.Provider. A test should check that create(provider).get() returns a FeedbackTracker built from the TrackingManager the provider returns.